The alliance screens post and match SimpleEvent tags as raw numbers such as 598017 and 598016, so a typo silently breaks the link between a poster and its subscribers. These tags should come from one named, shared definition so every sender and listener agrees.

Right now onBackPressed in the aunt resume detail activity builds SimpleEvent(598017), sets strType to auntId, and sets type from whether the title bar's more icon is selected. The collect-list fragment posts the same literal when it cancels a collect, and the resume list fragment matches event.tag == 598017 before calling updateItme. Nothing ties these numbers together except a programmer retyping them correctly. The customer-demand side has the same problem with 598016, and there are also 5872017 and 365200. I'll give each a named constant in TagManager under com.nb.dalrivia.event and import it wherever a literal was used. An enum or a separate event class per case would be cleaner, but SimpleEvent already carries an int tag, and subscribers compare against it. Named ints keep the bus contract the same.

Each constant has to keep exactly the same value as the literal it replaces. Any other poster or subscriber that still uses 598017 keeps working, but those sites probably still need a look. This change only swaps the tag. The strType and type payloads stay as they are, including type 0 meaning a cancel. A quick test should check that the constant equals 598017, and that posting the event from this activity still reaches the resume list fragment's handler.